The tongue exercise activity's view binding still looks up a divider view, v_line, and assigns it to vLine, though the layout and the activity no longer need it. findRequiredView throws when the id is missing, so opening the screen breaks. The binding should match the current layout.

Right now ComputerExerciseTongueActivity_ViewBinding calls Utils.findRequiredView with R.id.v_line and stores the result in target.vLine. Later, unbind sets vLine back to null. If the divider is gone from the layout, that lookup throws as soon as the activity binds, because findRequiredView throws when the id is absent under source. If the field is gone from the activity, the class does not compile. The clean fix is to drop the lookup and the matching null-out in unbind together. The binding then lists exactly the fields the activity still declares. Turning it into an optional lookup would only hide the mismatch.

PlayerActivity_ViewBinding gets the same cleanup for playerStatus. The vLine field and the v_line id probably also need to go from the activity and its layout, and I should check that no code still reads vLine. A test should open the tongue exercise screen, confirm it binds without an exception, and confirm that tvContent and the other fields still get filled in.